In the flood location forecasts table, a single failure during a polling cycle, such as a data store write error while marking new pairings, permanently stops the background refresh, so the table goes stale without the user noticing. Selection handling during a reload can also misfire, and marking all pairings checked before the first load fails. Polling should survive errors, and reloads should behave predictably.

Right now the catch block in the polling loop wraps every exception in a RuntimeException and rethrows it, and the existing comment admits this ends the polling thread. One transient data store failure, for example one rethrown by markAllNewPairingsUnChecked, therefore kills refresh for the rest of the session. I'll report the exception with printStackTrace and let the loop carry on to its next iteration. A sleep interruption still breaks out through its own branch, and I should confirm that branch remains the only way out. In setFloodLocationForecasts, disableEvent is set to true and back to false on the polling thread, while the table update runs later through SwingUtilities.invokeLater. The flag is therefore already false by the time tableModel.setForecastPairings and markSelectedPairings actually run, so selection listeners fire on the programmatic changes. I'll set and clear the flag inside the Runnable and clear it in a finally block so an exception can't leave events disabled.

markAllPairingsChecked iterates forecastPairings, which is null until the first reload, so it throws. A null guard that simply returns fixes that. A test should check three things: a thrown write error does not stop the next poll, selection listeners stay quiet during a reload, and markAllPairingsChecked before any load does nothing.